The OSS upload implementation still points at helpers that are moving to shared homes. It uses its own string-builder utility from a package that duplicates others in the SDK, takes ServiceRegistry and SignUtils from their old packages, and reads the game listener from PlatformSdk under a getter name that is being normalised. The uploader needs to build against the consolidated utilities and the renamed platform accessor. Its behaviour must not change: voucher URLs, request signatures, OSS canonical strings, log text and the 6247/6248/6249 listener callbacks should all stay exactly as they are.

Today this uploader builds strings with LogStringBuilder from app.base.lang.text. It uses that builder for log lines and failure messages, and also for strings with real effects: the voucher URL, and the x-oss-security-token header and canonical resource that feed the OSS signature. It signs the voucher request with SignUtils.sign(params, mMyUser.getSecret(), SGIN_METHOD) from app.sdk.util. It looks up ServiceRegistry in app.sdk.platform. At several points, file-check failures (6249), upload status (6247) and part-upload reporting (6248), it calls PlatformSdk.getInstance().getWlcgListener() and forwards the JSON it builds for reporting, though on one 6247 path extra fields are added afterwards only for the report.

The underlying problem is duplication. The same kind of builder exists under several packages: app.base.lang.text here, app.common.text.builder in PlatformSdk, and app.base.text.util in the IME and OSS-cleanup code. The signing and registry helpers are also being regrouped. PlatformSdk's own imports are moving to app.util.TextBuilder and to app.device2 helpers, so this file has to follow. If I leave it on the old imports, it keeps a copy alive that should go away, or it stops compiling once that copy is removed. I could keep thin aliases in the old packages, but that only hides the drift. Pointing every caller at the single app.util.TextBuilder is cleaner.

The part that needs care is that the builder is not only for logging here. tokenHeader and canonicalResource go into the string-to-sign for OSS, and voucherUrl picks between "oos/apply/voucher" and "/oos/apply/voucher" based on hostUrl.endsWith("/"). So TextBuilder.create(...).append(...).toString() must produce exactly what the old builder did: no separators, no truncation, the same handling of whatever append receives. The IME and OSS-cleanup callers use newBuilder rather than create, so the shared class probably has to offer both factories. I'll confirm that before switching. The long failure message for the voucher request appends an exception value, which may be null, so how append treats null is worth checking too.

For signing, the call becomes SignUtils.signParams from app.device2 with the same three arguments. The order stays the same: the four parameters are signed, and only then is "sign" put into the map. I still need to confirm that signParams declares IOException, because the existing catch block relies on it and the request falls through unsigned when signing throws. The ServiceRegistry move to app.platform is import-only. The listener getter becomes getWLCGListener on PlatformSdk. Every call site keeps its null check and forwards the same code and payload, so the outside behaviour of startGameInfo does not change.

Beyond this file, PlatformSdk has to actually expose getWLCGListener, and any other callers of getWlcgListener or the old SignUtils.sign have to move in step. Its shown changes cover other things, such as aliGameSdk becoming GameSdkImpl, so this still needs a look. DelAliOssUnCompletePartUploadImpl is already switching from OssSignature to OssUtils, which fits with this file's use of OssUtils. Once the old LogStringBuilder copies are deleted, a project-wide search should come up empty for all three of their packages.

Tests should pin down the outputs that matter. The voucher URL must have exactly one slash whether hostUrl ends in "/" or not. For a fixed params map and secret, the signature must equal what the old SignUtils.sign returned. tokenHeader and canonicalResource must match known strings for a sample entity. And on the inaccessible-file path, the listener must receive 6249 with the same JSON that goes to reportSdkInfo2.